Several screens, adapters and widgets still call the project's own dp-to-px helper, DensityUtils3, and import YConstant from the old com.syronor.hidesktop.config package. The project wants to stop relying on these. Every dp-to-px conversion should go through the standard utility library the project already uses, and YConstant should come from its current home. Behaviour should stay the same everywhere.

Right now InsStylePanelDetailActivity2.selectPicture passes DensityUtils3.dp2px(44f) twice to openGallery. The adapters and widgets that change with it use the same call for margins, radii, image sizes and translations. They all import YConstant from com.syronor.hidesktop.config. The project is moving off the app.core density helper and onto Blankj's SizeUtils. LogUtils from that library is already imported next to it, so the library is probably already a dependency. YConstant is now referenced as com.syronor.iscreen.config.YConstant. I'm swapping imports and call sites one for one instead of adding a wrapper, so no new indirection is left behind. SizeUtils.dp2px takes a float and returns an Int, like the old calls as they are used here.

The Java banner adapter also has to move its DefaultConstructorMarker, Intrinsics and NotNull imports to their kotlin.jvm.internal and org.jetbrains.annotations packages. I should check that both helpers round the same way, because a 1px difference could shift layouts. A quick check would be that the gallery crop size and the converted values such as 15dp are unchanged on a known density.